The browse-plan screen's code is confusing to read. The circle-picker adapter names its fields `album` and `albumList`, although they hold circle data. The dialog code calls its circle adapter `adapterOperator`. It also still carries a few leftovers:
- a local that turns the user id into a string and is never used,
- an item-id read in the options-menu handler that nothing uses,
- redundant casts on `findViewById`.

These names and dead lines mislead anyone who touches circle selection or plan fetching. The screen should read plainly, with names that match what they hold. Behavior must stay exactly as it is today.

Right now the circle dialog inflates `operator_fragment`, looks up `recycler_view` with an explicit `(RecyclerView)` cast, and builds a `RecyclerViewAdapterForCrcle` into a variable called `adapterOperator`. That name suggests operators, but the list is `dataBeanList` of circles. Inside the adapter, the current item is `album` and the backing list is `albumList`. The click handler reads `album.getName()` into `fullName`, turns `album.getId()` into the `circleid` string and calls `fetchPlanData(circleid)`. None of that has anything to do with albums. The names were probably carried over from some template and never fixed, and they make the circle flow harder to follow than it needs to be.

I plan to rename `album` to `circle` and `albumList` to `circleList` everywhere they appear: the field declarations, the constructor parameter and assignment, `onBindViewHolder`, the click listener and `getItemCount`. In the dialog method, `adapterOperator` becomes `circleAdapter`, and I'll declare and initialize it on one line. I'll drop the `(RecyclerView)` cast, since `findViewById` is generic and the type is inferred. I could also turn the `circle` field into a local, because it's only used per bind and per click. That would change structure rather than just naming, so I'll leave it as a field and keep this a pure rename. The comments about `position` being captured at bind time and the id being sent as a string still apply, so they stay.

There are two dead lines to delete. One is `String elementId = String.valueOf(item.getUserId());` right after the user JSON is parsed into `LoginDataAfterDecryption`. The other is `int id = item.getItemId();` in `onOptionsItemSelected`. I'll keep the `getString("user_json", "")` and Gson parsing themselves, because I'm only removing the unused local. If the stored JSON were empty, `item` could be null, and the old `elementId` line would have thrown at `item.getUserId()`. With that line gone, this spot no longer dereferences `item`. That is the one small difference, and it needs a look to make sure nothing relied on it. Removing the item-id read leaves `onOptionsItemSelected` as before: it still calls `super.onBackPressed()` for every menu item.

The same cleanup is going into neighbouring classes at the same time. In the plan-list fragment, `prgmNumber` is becoming `planList`. In the main recharge activity, `yourArray` is becoming `textNews`, `logoutjson` is becoming `balanceJson`, and the redundant casts are going away. So the naming here should follow the same style. All of these are private or inner-class members, so nothing outside should reference them. I'll still search the project for `albumList` and `adapterOperator` to be sure.

No behavior is supposed to change, so tests should pin that down. Opening the circle dialog should list every circle by name, with `getItemCount` equal to the size of the list passed in. Tapping a row should show a toast with that circle's name and trigger `fetchPlanData` with the string form of that circle's id, for the row at the bound position. The options-menu path should still navigate back for any item.